The storage-permission rationale dialog's OK button goes through the project's own permission helper instead of the standard AndroidX API. We want it to ask for WRITE_EXTERNAL_STORAGE the same way the rest of the app does, keeping the same request code. That way the in-house compat wrappers can be retired.

Today PermissionRequestListener.onClick calls PermissionRequests.request(requestCode, activity, permissions) to ask for WRITE_EXTERNAL_STORAGE with the request code it was built with. The click listeners for history items and the camera dialog, and HistoryActivity, are moving off the perms, access and compat helpers (PermissionRequests, PermissionStatus, Colors) onto ActivityCompat and ContextCompat. If this listener stays on PermissionRequests, the old helper cannot be removed. I'm swapping the call for ActivityCompat.requestPermissions(activity, permissions, requestCode) rather than patching the helper. The main trap is argument order: the helper takes the request code first, ActivityCompat takes it last. Getting this wrong would not compile, but it is easy to misread.

The same requestCode has to reach onRequestPermissionsResult so the activity's result handling still matches. ActivityCompat also covers pre-23 devices. Whether the perms package can then be deleted still needs a look, because other files change too. A test should check that tapping OK asks for exactly WRITE_EXTERNAL_STORAGE with the code given to the constructor.